The workout configuration screen has two problems. Tapping an exercise in the list sometimes opens or edits the wrong step, most visibly after steps have been removed or reordered. The screen also calls the action bar and the data manager through short, unclear method names that no longer match the rest of the project, so it does not build cleanly against the current data layer. The goal is for a tap to always act on the row the user touched. Saving and deleting a workout should keep working exactly as they do now.

Right now the list's onItemClick looks up the tapped WorkoutStep by its position. It then calls showExerciseDialog with exercise.order as the index argument instead of that position. The lookup and the dialog therefore disagree about which row is involved. order is a stored sequence value carried by each step, and it is also written into each WorkoutExerciseRow on save. Nothing here guarantees it equals the step's current index in the exercises list. After a step is deleted from the middle, or the steps arrive with gaps or a different base, order and position drift apart. The dialog then probably edits or replaces a different entry than the one the user touched. The position that AdapterView hands to the listener is the index I actually used to fetch the item, so it is the right thing to pass. The call keeps exerciseId, seconds, the false flag and exercise.id unchanged.

I am not changing how order itself is stored. Saving still builds each WorkoutExerciseRow from ex.order, and that is a separate concern from which list slot the dialog targets. I still need to look at showExerciseDialog and the dialog's dismiss handling to confirm the index is only used to address the exercises list. If any path there treats it as a sort key, that path needs its own look.

The rest is making this screen speak the same vocabulary as the code around it. The action bar setup goes through H() and single-letter methods (s, z, A, u, v), and what those do is unclear from the names alone. The intended behaviour is plain: a light-green background, a dark-green stacked background, the HTML-coloured title, the up button, and the launcher icon. So I express it with getSupportActionBar and the named setters. BaseActivity now extends AppCompatActivity and offers styleActionBar, which does the same thing. Switching to it would be tidy. But its comment says it is meant for the list pages, and I want this change to stay narrow, so I keep the setup inline for now.

The data manager calls change for the same reason: deleteWorkoutExercises becomes deleteExerciseRowsForTraining, deleteWorkout becomes deleteWorkoutConfig, insertWorkout becomes insertWorkoutConfig, and insertWorkoutExercise becomes insertExercise. The project's data manager needs to expose exactly these names with the same semantics. That means the insert returns the new row id, which I cast to int and use as the parent id for every step. I should check that before building. Both the delete confirmation and the edit path keep the existing ordering: step rows are removed first, then the workout row. That avoids orphaned steps if something fails in between. The edit path still deletes and re-inserts, and the new workout keeps its old order value so its place in the list is preserved.

Other screens are moving off the same kind of opaque calls in parallel, for example MainActivity's date handling and PagePrivacy's consent setup. They should be checked for any remaining callers of the old data manager names, since those would stop compiling.

A test should cover the tap fix. Build a workout with several steps, delete one from the middle, then tap a step that sits after the gap. Edit its seconds and save. The reloaded workout must show that exact step changed and its neighbours untouched. A second check should confirm that saving a new workout and editing an existing one both still write one config row plus one exercise row per step. Deleting a workout should leave no exercise rows behind for its id.